Invoking the marketing refresh function reference on a GlobalJoinMarketingViewModel crashes at once with a NullPointerException, before dispatch ever runs. The arguments read through the SomeGoodsDetailTopInfoViewHolder companion should come from the real companion object, so that the refresh goes through and the marketing view actually updates.

In MarketingRefreshFunction's invoke path, four of the arguments to GlobalJoinMarketingViewModel.dispatch come from casting null to a nullable SomeGoodsDetailTopInfoViewHolder.Companion and then applying the non-null assertion before calling readValue(). That assertion always throws, so the first argument fails, dispatch is never reached, and the refresh can never complete. The companion is a singleton that Kotlin exposes as SomeGoodsDetailTopInfoViewHolder.Companion, so the fix is to call readValue() on it directly in all four places. I could wrap the calls in null checks or use safe calls with fallback values, but that would pass made-up values into dispatch instead of the companion's real ones. Nothing in the companion is ever null, so a direct reference is correct.

The args array, the constants -895232313 and 895232313, and the invokeTally and step arithmetic stay as they are. The same null-cast pattern probably appears elsewhere in the project and still needs a look. A test should invoke this function on a view model and check that it does not throw and that dispatch receives the companion's readValue() results.